The drop-down spinner's popup measurement and setup code in DropDownSpinner needs tidying. When the list height is computed, each row is measured with a bare 0 for its height spec, and a comment explains that this means UNSPECIFIED. That only works because of how the constant happens to be encoded, and readers must take the comment on trust. The popup setup also goes through throwaway locals, one of which needs an extra import. I want the measurement to state its intent directly and the popup construction to be simpler, with exactly the same on-screen behaviour.

Right now measureListHeight walks the adapter, inflates each row against the list view, and measures it with childWidthSpec for width and a literal 0 for height. The comment says 0 means UNSPECIFIED, which is true of the encoding, but the intent is hidden behind a magic number. I'll pass MeasureSpec.UNSPECIFIED instead and reword the comment to match. I can refer to MeasureSpec unqualified because the class extends LinearLayout and inherits View's nested MeasureSpec, so no new import is needed. The value passed is the same, so each row still reports its own natural height and the sum doesn't change.

In the click path the popup is built lazily when popup is null. The divider drawable goes through a local Drawable before setDivider. The PopupWindow is configured through a local pow and only assigned to this.popup at the end. I'll pass the drawable straight to setDivider, which lets me drop the android.graphics.drawable.Drawable import. I'll also assign the new PopupWindow to this.popup right away and configure it there. The other way would be to keep the local and assign at the end, but that adds nothing. Code between construction and the final setter can fail partway only in the getDrawable lookup, because every setter call is a plain property set.

Edge cases to keep intact: the background drawable must still be set so outside touches dismiss the popup. Width, height, setOutsideTouchable and setFocusable must all be applied before the isShowing check that follows. A test should inflate the spinner with an adapter whose rows differ in height and check that the popup height equals the sum of the measured rows. It should also check that the first click shows the popup and that tapping outside dismisses it.